The confirm, login and register screens each handle two kinds of server failure: a reply with no body ("Server Error") and no server at all ("Server error"). Our tests don't cover both paths on every button. Confirm's code check and registration leave both untested, and login only covers the unreachable server. All three screens should be pinned so a regression in either toast is caught.

ConfirmActivityTest already covers the body-less reply, but only for the SMS request button. It does this by setting the wallet address to the server URL plus "missing/" and then clearing the cached Retrofit through RetrofitUtil.INSTANCE.setRetrofit(null), so the next call rebuilds against the new address. The confirm button's test stops at the wrong-code toast. The login and register tests reach at most the stopped-server case. I want every button that talks to the server to show "Server Error" for a reply without a body and "Server error" once the server is stopped. I expect the UI to keep the two strings distinct, so the assertions have to match each one exactly.

I'm not going to copy the two-line redirect into three more places. It goes into AppTestBase as pointAtMissingPath(), documented as pointing the app at a path the server doesn't serve. ConfirmActivityTest's existing SMS case will call it too, which makes the RetrofitUtil import in that file unused. Order matters inside each test. The validation and wrong-credential assertions run first while the real path is live. Then the missing path gives "Server Error", and only after that is the server stopped to give "Server error". The confirm and register tests still check that the activity is not finishing, so neither failure navigates away. The test names change to say they cover server failures.